The login screen no longer builds against the rest of the app. The countdown timer, the click listeners and the login view-model it uses have been reworked, and the other screens that use the SMS countdown are being moved over too. The login screen still uses the old names, so the whole module is broken. It also hands its inflated views to the form binding in an order that does not match what the binding expects, so taps and countdown text can land on the wrong views. Separately, the first time a user switches to account (password) login, the password field should start hidden.

Today LoginActivity is typed on LoginViewModel. Its click listeners come from the old listeners package: ResendClickListener, PhoneClickListener, SmsClickListener, LoginClickListener, WechatClickListener and the rest. It drives the SMS countdown through timeUtil.stop() and by assigning a TimeUtil.TimeUtilCallback object to timeUtil.callback. The sibling activities BindPhoneActivity and ResetPasswordActivity are moving to one timer surface: stopTimer() to halt, and setTickListener with a TimeUtil.TickListener. QxglActivity's listeners come from app.listeners. So the cause here is plain API drift. This screen has to follow the same shape or nothing compiles.

For the timer I keep the callback bodies exactly as they are. onTick writes "$i 秒" into titleText. The stop and finish handlers re-enable titleText and put back login_sms_code_text_again. The only change is that the object goes through setTickListener(...) and becomes a TickListener. Both stop() calls become stopTimer(): the one in the failed-SMS branch and the one in onDestroy. The comment says the stop callback mirrors onFinish. An interrupted countdown should still leave the button in the "send again" state, but I should check that stopTimer still fires that stop callback the way stop did.

For the listeners, each view keeps its integer argument and gets the matching class from app.listeners. iconImage takes MenuClickListener with 1. noteText takes ActionClickListener3 with 3. footerText takes ActionClickListener2 with 2. titleText takes ButtonClickListener2 with 0. closeButton takes ActivityClickListener4 with 1. submitButton takes ActionClickListener5 with 2. labelTwo takes ClickDispatcher with 1. The view-model type parameter and getViewModelClass move to LoginViewModel2. I still need to check that LoginViewModel2 exposes whatever LiveData this activity observes elsewhere in the file.

The FormBinding2 call is the subtle part. I pass loginBt, loginGetSmsCode, loginPassword, loginReset and the rest positionally. Several of these are the same view type, so a wrong order compiles but binds the wrong widgets. The fields I wire listeners to (titleText, noteText, footerText and so on) would then point at other views than intended. I'll reorder the arguments against FormBinding2's constructor. The new order is loginTypeSms, loginTips1, loginReset and loginGetSmsCode in positions three, five, eight and ten, and everything else stays in place. The countdown and its clickability toggling then land on the intended view. This needs a careful look at FormBinding2's declared parameter order, not a guess.

For the account-login behaviour I add an accountLoaded flag next to passwordHidden, which defaults to false. I also add a small initAccountLogin that sets passwordHidden to true and calls the existing updatePasswordVisibility. That reuses the code path that already swaps the transformation method and moves the cursor to the end of inputOne. I avoid a second copy of that logic. The flag probably belongs to the listener that switches login types: it calls this once, on the first switch, and leaves the user's later show/hide choice alone on subsequent switches. That call site needs to be checked or wired.

Tests should cover a few things. A failed SMS send stops the countdown and makes titleText clickable again with the "again" text. onDestroy stops the timer. Each tick renders the seconds text on titleText. After binding, every listener sits on the view the binding field names. The first switch to account login hides the password, with the cursor at the end. A later switch does not force it hidden again.